The selected-filters result listener reads the filter selection on API 34+ through an indirect helper in a compat layout class. That is an odd home for a Bundle read. The read should happen directly and type-safely in the listener, so the search results flow stays self-contained and easier to follow.

Today, on SDK 34 and above, the listener delegates to LayoutCompat.getSelectedFilters(result) to pull the filters out of the result Bundle. Below 34 it uses the deprecated untyped getParcelable<Parcelable> with the key "extra_selected_filters_args". The compat helper is a layout-oriented class handling a Bundle extra, which hides what is being read. I'll call the typed API, result.getParcelable("extra_selected_filters_args", SelectedFiltersArgs::class.java), inline. I'll keep the deprecated branch for older SDKs and drop the LayoutCompat import. I should still check whether getSelectedFilters has other callers before deciding whether to delete it.

Alongside this, the event listener should launch NotifyAllFiltersChangedJob directly instead of AllFiltersChangedCoroutine. That job class becomes internal and needs the flow update import. A test should confirm that a Bundle carrying SelectedFiltersArgs under that key is read back correctly on API 34+. It should also cover a missing key, which probably yields null.